The garbage-cleaning screen still looks up its views through Kotlin synthetic view accessors (the kotlinx.android.synthetic import for the garbage manager layout). Those accessors are deprecated and the project is moving off them, so this screen stops compiling once the old extension plugin goes. Port the screen to the layout's data binding, which it already uses for the scan size, so that it builds again. It should behave exactly as before: the scan result view, the one-key clean button, the cleaning animation, the finish animation, and the one-hour "no need to clean" window.

GarbageActivity already has a `binding` for its layout. It sets `binding.scanData = scanData` in `afterView`. Even so, every other view access goes through synthetic properties from `kotlinx.android.synthetic.main.activity_grabage_manager.*`. That covers the RecyclerView `rv_garbage_manager_wait_clean_list`, the clean button, the Lottie view `lav_garbage_manager_animation`, the prompt layout, the result layout and the "cleaning" text. So the class depends on two view-lookup mechanisms at once. Once the old extensions plugin leaves the build, that synthetic import no longer resolves and the whole file fails.

Since the binding object is already there and generated from the same layout, the direct fix is to drop the synthetic import and reach each view through `binding`. The generated field names follow from the ids in camelCase: `rvGarbageManagerWaitCleanList`, `btnGarbageManagerOneKeyClean`, `lavGarbageManagerAnimation`, `clGarbageManagerPrompt`, `llGarbageManagerResult` and `tvGarbageManagerCleaning`. Switching to `findViewById` would also work. But that would mean a second lookup style next to a binding the class already holds, and it loses the typed, non-null fields. Bringing in separate view binding would mean generating yet another class for a layout that data binding already covers. So I stay with `binding`.

Each method keeps its body and only the receiver changes. That covers the adapter and layout manager in `afterView`, the click listener that calls `clearCache()`, and the visibility switches in `showScanResult`, `showCleaningAnimation` and `showCleanResult`. The asset names "garbage_clean.json" and "finish.json" stay as they are. So does `repeatCount = 0` for the finish animation, and so does the order in which the views are hidden and shown. I need to check that every id the class used is still in the layout. If any id sits in an included layout, the binding exposes it differently, and that still needs a look.

One call in `clearCache` also has to change, where the clean time is saved under `LAST_GARBAGE_CLEAN`. It is written as `putMMKV(System.currentTimeMillis(), LAST_GARBAGE_CLEAN)`. The MMKV helper it relies on is probably now a receiver-style extension, so it becomes `System.currentTimeMillis().putMMKV(LAST_GARBAGE_CLEAN)`. I should check the helper's current signature, and check that whatever reads the value back for the one-hour window uses the same key and type. Otherwise `noNeedClean` would quietly stop returning true after a clean.

Edge cases are few, because the logic stays the same. `binding` has to be initialised before `afterView` runs. That already holds, since `binding.scanData` is set there today. The coroutine in `clearCache` touches views from `mainScope`, which the existing code already does. Its calls to `showCleanResult()` and to `AdUtil.showFullScreenAd(this@GarbageActivity)` keep their order. Other screens and dialogs that still use synthetics will need the same treatment before the plugin can really come out of the build.

For tests, the project can now start an activity under Robolectric through the launcher test, naming the activity as a property. So a useful check is to start GarbageActivity that way and confirm it inflates without crashing, and that the clean button, the result list and the animation view are reachable. After the scan, the result layout should be visible and the prompt and animation gone. After a clean, only the animation view should be visible. A second clean within the hour should be skipped because the saved timestamp is read back.